When a field report is saved locally and the feedback screen is opened again, the POB value comes back but the doctor, chemist and stockist picks do not. Those pickers show empty rows. Reopening the screen should restore the saved picks the same way the working plan restores its doctors.

In FeedbackFragment, when todayReportInfo is present, the restore path only calls mViewModel.updateData(todayReportInfo.submittedReport). That fills the scalar fields such as pob_today, but nothing touches the three multichoice containers. They keep whatever default empty rows they start with, even though todayReportInfo carries doctorsList, chemistsList and stockistsList. The fix is to treat each container the way the working plan treats its doctors. I call resetList() to drop the blank rows, then addEntity(name, id) for each saved entry, so the pickers hold exactly the stored picks and no leftover empty row. Doing this in the fragment, right after updateData, keeps the view model untouched. The placeholder rows are a view concern anyway.

One edge case is an empty saved list. I still want the reset to run, and whether the picker then shows a usable blank row probably depends on how resetList behaves, so that needs a look. The FieldDayTest should relaunch FeedbackActivity after saving and assert that getDoctorsList, getChemistList and getStockistList each return exactly the one saved entry, alongside the existing POB check.